AppExecutors and Preferences now live in the core package, and StorageUtils hands out its Gson instances through accessor methods instead of properties. The favorite-edition storage no longer builds against that. It should build again and still read favorite editions that are already saved.

FavoriteEditionStorage still imports AppExecutors and Preferences from the root com.e_i.presse package. It also reads StorageUtils.genericGson as a property in both deserializeData and serializeData. Once those types move to com.e_i.presse.core, and StorageUtils exposes getGenericGson() rather than a property, neither reference resolves. StorageUtils is probably now a Java-style holder, so the accessor has to be called directly. I could add aliases in the old package to bridge this, but the other storages (PsoCategoryStorage, MainMenuFolderStateStorage, HorizontalMenuStorage and the rest) are being moved to the new names. Doing the same here keeps them consistent.

The point to hold is that read and write keep using the same generic Gson instance. Editions saved before the change must still deserialize. Switching to the menu or page-template Gson could leave those values unreadable. The existing note about Gson returning null for a blank string is unchanged. A test should save an Edition and read it back through this storage, and check that the two match.